In the SarkiVideo activity, two button fields have unclear names. Btn2 says nothing about what the button does; it opens the listening (MP3) screen for the same song. Menu is capitalised like a type and is easy to confuse with Android's Menu class. Both fields should get descriptive, conventionally cased names so the activity is easier to read and maintain. Behaviour must not change.

Right now SarkiVideo declares Btn2 and Menu alongside btnPlay. Btn2 is bound to R.id.button2. Its click listener passes "SIRA" on as "ŞarkıSırası" so SarkiMp3 picks the same song index. Menu is bound to R.id.menu, and its listener calls Dialog() to open the menu dialog. The names are inconsistent with btnPlay. Btn2 hides its purpose. Menu, upper-cased, reads like android.view.Menu and breaks Java field naming. I'll rename them btnListen and btnMenu so they follow the existing btnPlay prefix style.

I'm deliberately leaving the layout IDs button2 and menu alone. Renaming them would mean editing the XML and any other references to those IDs, and this is meant to be a code-only cleanup. Changing them can be a separate step. The fields are package-private, so before renaming I still need to check whether anything outside this class refers to Btn2 or Menu. Inside the class, every use has to move to the new name: the declaration, the findViewById assignments and the two setOnClickListener calls. There is no new logic, so the test is that it compiles and behaves the same: the listen button still starts the MP3 screen with the same song index, and the menu button still opens the dialog.